The loading dialogs in the exam detail, fee, calendar and home screens are closed through an unreadable call, `loadingDialog.b(false)`, on a dialog type named `g_2`. Nobody can tell what these calls do. The code should say plainly that it dismisses the progress dialog, with behaviour unchanged.

Today `ExamDetailResponseListener.onResponse` calls `detayFragment.loadingDialog.b(false)` before it parses the JSON array. It calls it again in the `JSONException` catch, so the dialog closes whether parsing fails or succeeds. The sibling listeners for fee and calendar, their error listeners, and the inline listeners in `HomeFragment` all use the same call. Elsewhere, `HomeFragment` and `EkDersFragment` build these dialogs as `new g_2(getActivity(), 5)`, which is opaque. They are being retyped as `SweetAlertDialog` with `PROGRESS_TYPE`, so the closing call should be the named `dismissWithAnimation()`.

I keep the call order exactly as it is: dismiss first, then parse, and dismiss again in the catch. Only the name changes. Any fragment field still declared as `g_2` has to be retyped too, probably including `DetayFragment`, or this line won't compile. The Javadoc comments in the error listeners need updating to match. A test should check that the dialog is dismissed both for a valid array and for a non-array body.